Coroutine bodies and null checks across the codebase, including the theme variant updater, route their result and argument checks through an opaquely named helper class, b1_2. That obscures intent and ties many files to one utility. These checks should call the standard Kotlin runtime routines directly, with behaviour unchanged, so readers can see what each check does.

In ThemeVariantUpdater's invokeSuspend, the first step after setting up the suspension marker is b1_2.J(obj), followed by casting the variant to a String and logging it. From how it is used across sibling coroutines, J probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. Elsewhere b1_2.t, s and k line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. One thing to watch is argument order: the helper takes the name first and the value second, while the Intrinsics methods take the value first. In this file only J is used, so the swap here is a single call. After it, the b1_2 import is unused and goes.

I call the named runtime functions rather than keeping a thin renamed wrapper, so each call site states its intent with no extra indirection. The same swap applies to the other suspend lambdas and null-checking call sites that use b1_2. Whether b1_2 can then be deleted needs a look at the remaining users.

A test should confirm two things. A failed Result passed to invokeSuspend still throws before anything is logged. A normal string still reaches the "Theme variant changed: " log line and the theme variant mapping.